Several classes, this presenter above all, are cluttered with throwaway locals. Some copy a property into a variable of the same name just before a single null-safe call. Others hold a value only to return it or pass it on the next line. There is even a second alias (`view_`) of an alias. This noise hides what each method actually does and invites copy-paste repetition. I want these redundant temporaries gone so each call reads directly, with no change to behaviour: the same view calls, logging and routing on every success and error path.

In the registration presenter, nearly every method begins with `val view = view` and then makes one `view?.` call. This happens in `hideError`, the Facebook `onSuccess`, `showMainUi`, `showRules`, the `onNext` of the subscription count, and the network, HTTP and non-Retrofit branches of the error handler. The HTTP branch also stores `e.message` in `throwable` only to pass it to `Timber.e`. At the end of the error handler, the aliased `view` is copied again into `view_` just to call `unlockInput`. None of these copies add anything where the only use is a single safe call. I can drop them and call `view?.` on the property directly. `Timber.e(e, e.message)` logs exactly what it did before.

One spot needs care. The registration-failure branch does `view?.unlockInput()` and then `if (view != null) { view.showRegistrationError() }`. That non-null call depends on a smart cast. With the local gone, it now relies on `view` being a property the compiler can smart-cast. I still need to check how `view` is declared. If it is open or mutable, the compiler will reject the code, and I would switch to `view?.showRegistrationError()` instead. In the error handler I keep one `val view = view` before `hideProgress` and only collapse the redundant `view_` alias. `hideProgress` and `unlockInput` still run for network, HTTP and non-Retrofit errors alike.

The same kind of cleanup applies elsewhere. I can return the `ratio` expression in `Media` directly and return the chained observable in `buildSubscription` and `getPost`. I can also drop the copied `toolbar` and `router` locals in the activity and fragment. Tests should confirm that behaviour is unchanged. On a successful Facebook token, the username is read from the view. On a network error, `showNetworkError` is called. Every error-handler path still ends with `hideProgress` and `unlockInput`.